Response parsers read the transaction ID from the tuple whose type is the error type, not the transaction-ID type. Valid responses can then be rejected with "Transaction ID invalid", or paired with the wrong request. Every response parser should take the transaction ID from the transaction-ID-typed tuple.

In ProvideBLEClientPropertiesResponse the parser walks the tuples looking for exactly one whose type equals TupleTypes.INSTANCE.getErrorType(). It hands that tuple to fromTuple as the transaction ID. If there is none, more than one, or one fromTuple cannot read, it logs "Transaction ID invalid". The comment even documents this mix-up as intended. Matching on the error type is simply the wrong key. A frame that carries a proper transaction-ID tuple and no error tuple fails. A frame with an error tuple could have its error bytes read as an ID.

The fix is to compare against getTransactionIdType(). I keep the same only-one rule, null on duplicates, and the same logging, and I update the comment to match. I am not adding a separate lookup alongside the error-type one, because that would keep the wrong behaviour alive. The same faulty comparison sits in many sibling responses: entry config, metadata, weighing status, messaging and others. All of them need the same swap. Some of them keep variable names like errorTuple, which I leave alone. Tests should check four cases:
- a frame with one transaction-ID tuple parses, even when an error tuple is also present;
- a frame with only an error tuple is rejected;
- a frame with no transaction-ID tuple is rejected;
- a frame with two transaction-ID tuples is rejected.